UpdateLockUseCase's updateLock signature and the list of allowed methods depend on unclear single-letter-package helper types (getFraction, setExitTransition) instead of the standard Kotlin types they represent. Readers and Java callers struggle to understand or call it. The use case should use the standard Kotlin types, and behavior must stay the same.

Right now updateLock accepts its continuation as getFraction<? super Result<Boolean>>. It builds the allowed-methods list, DELETE then GET, through setExitTransition.getDefaultImpl and stores it as a java.util.List. Both names are unclear and tell the reader nothing. The continuation parameter is what any suspend repository call expects, so kotlin.coroutines.Continuation is the honest type. The same swap is happening in ClearStoredNetworkUseCase and GetGroupUsecase, which keeps the use cases consistent.

For the list I'll call CollectionsKt.arrayListOf with the same array and type the local as ArrayList<IapAllowedMethods>. That is what the helper presumably returned, and the explicit type matches the function. Order has to stay DELETE then GET, as the existing comment promises. updateSubmitArea stays imported. I still need to check that UpdateLockRepository's method accepts the new continuation type. A test should check that the repository receives exactly DELETE, GET in that order and that its Result is passed through unchanged.